Several Robolectric test classes each keep their own private copies of the same small helpers: fetching the Intent of the page the app last asked to open, reading the text of a TextView by id, filling in and saving a profile edit page, reading the latest toast, and so on. The copies drift apart in name and signature, and each new test file adds another. The wallet test is one of these. It should use one shared set of helpers from the common test base, so the tests read alike and a fix to a helper reaches every test.

The wallet test defines two private static helpers near the bottom of the class. `started()` asks Robolectric's shadow of the application for the next started activity. `text(Activity, int)` casts a view to TextView and returns its text. `started()` is called throughout the main scenario. That scenario covers the identified account with a withdrawal password, the account with no password, and the unidentified account. Each time, it checks the target class name and sometimes an extra such as `depositMoney`, `userBankName` or `bankCode`. Other test classes have their own versions of the same helpers: a private `edit` and `find` in the shop info test, private `codes()` and `toast()` in the get-back-password test. That duplication is what I want to remove.

The base class `DPTestBase` now offers protected static `nextStarted()` and `text(Activity, int)`, with the same bodies as the local copies. So the wallet test can drop both private methods and call the inherited ones. I rename every call from `started()` to `nextStarted()`. That name says the helper takes the next Intent off the queue, which matters here because the test clicks several rows in a row and expects each call to return the Intent from that click, not a repeat. The base class Javadoc also states that it returns null when nothing was started. That fits the other test that asserts null after a refused login.

I could instead keep `started()` in the test as a thin wrapper around the base helper, so fewer lines change. But that keeps two names for one thing. Renaming every call site is more consistent. With `text` there is a further reason: a private static method with the same signature would not compile, because it would hide the inherited protected one with weaker access. Leaving it in would break the build, so I delete it outright.

Once `text` is gone, the `android.widget.TextView` import in the wallet test is probably unused, and I drop it. I should check whether the `RuntimeEnvironment` and `shadowOf` imports are still used elsewhere in the file before deciding to keep or remove them. They may still be needed, and I won't remove them without checking. `EditText`, `PopupWindow`, `View` and `ViewGroup` stay imported because the rest of the class still appears to use them.

No behaviour should change. The test is right if it passes as before: the same activities and the same extras, with `depositMoney` at 2680.50 within 0.001, `userBankName` "王丽", and `bankCode` "6222021234567890123". The one thing to watch is ordering. Each click must be followed by exactly one `nextStarted()` call, or later assertions would read the wrong Intent. The call pattern stays the same, so ordering is preserved. Running the whole suite would confirm the other refactored classes compile against the shared signatures.